After a new user completes registration, the app saves the user id, phone, password and auto-login flag locally, but it does not save the user's VIP type. Screens that read the stored VIP type then have nothing to go on until the next login. Registration should store the VIP type the server returns, so a new account starts at type "0".

At the end of the registration flow, in the success handler of RegisterDActivty, the app parses the server reply into a LoginResult. It then writes USERID, PHONE, PASSWORD and AUTO into PreferencesUtils. VIPTYPE never gets written there. The login path probably does write it, and that would explain why a fresh account looks fine only after the user signs in again. The reply already carries the value through getVip_type, so I will store it right next to USERID. That is better than hard-coding "0", because the server stays the source of truth if it ever starts new accounts at a different tier.

The registration test already checks the stored phone, the MD5 of the password and the auto flag. I will add an assertion that VIPTYPE reads back as "0", the value a newly registered account should get. Before writing that, I still need to check that the test server really returns "0" for a new user.